The fetch code's byte encoding runs through a package-local DataEncoder and a Bridge fallback rather than the Firebase protobuf encoders library. We want encoding in ByteEncoder and ValueEncoderContext to go through that library, so output follows its wire format and a parallel encoder does not have to be kept in sync.

Today ByteEncoder builds a fresh DataEncoder on each encode call from the encoder maps and a Bridge fallback, and ValueEncoderContext holds a DataEncoder it was constructed with. It is a reusable context that accepts one value between calls to reset(). The need is to back both with ProtobufDataEncoderContext from com.google.firebase.encoders.proto and use ObjectEncoder as the fallback type. I am swapping the types in place, not wrapping the library behind the existing DataEncoder, because a wrapper would keep the local layer I want to drop.

ValueEncoderContext only changes its field and constructor parameter type. Its single-value flag, which is set before encoding so a throwing value still counts, stays as is. Whatever constructs it, probably the data encoder context itself, has to pass the new type, and the callers that build ByteEncoder need to supply an ObjectEncoder. A test should encode a message through ByteEncoder and check the bytes. It should also check that a second value before reset() is still rejected.